Several controller and dialog methods still use placeholder parameter names like arg0, most notably rowChanged in the contract grid controller. This makes the row-selection logic and its debug output harder to read. The parameters should carry names that say what they hold, with no change in behavior.

In this controller, rowChanged(int arg0) receives the index of the newly selected row in the contract grid. It returns early when the value is -1, which means no row is selected. Otherwise it looks up the Contract through getObjectForRow on the grid's table model, prints debug lines, and stores the contract id as the detail grid's filter before reloading. The name arg0 hides all of this, so I'm renaming it to rowNumber. Every use gets updated: the -1 check, the getObjectForRow call and both println calls. This is a pure rename. Logic and printed text stay the same apart from the identifier.

I'm applying the same rename consistently elsewhere. Another controller has an empty rowChanged that also gets rowNumber. SysMemberController.createValueObject gets vo. The two ActionListener callbacks in ReportDialog get ae. Parameter names aren't part of Java's override matching, so this stays source-compatible. No test should see a difference. The build only needs to compile with every reference updated.